When the CPU splits its hand, the default rule misses some high hands. A high hand of 6 points with a tie-break, or 9 points with a tie-break, matches neither the "favour the low hand" branch nor the "7 to 9" branch. Such splits are probably chosen inconsistently. Every high hand of 9 points or fewer should fall under one of the two rules.

In the default case of the split choice, `highScore<=120` sends the choice to `lowHand`, and `(highScore>=140) && (highScore<=180)` applies the "keep the high hand only if its low hand is under 74" test. The score seems to be points times 20 plus a tie-break. If so, 121 to 139 (6 points with a tie-break) and 181 to 199 (9 points with a tie-break) match neither branch. `useWhichHand` is then left at whatever it held before, which is not the rule the comment describes. I will widen the bounds to `highScore<140` and `highScore<200` rather than list more special values. The half-open ranges tile the score space without gaps, and the 1680, 1760 and 1800–1900 cases still match first. The comment must change to describe the tie-break cases, including that a low hand under 74 means 3 points only with a tie-break of 13 or less.

The rules test should check a 6-point high hand whose split now goes to the low hand, and a 9-point hand that goes through the under-74 check. The expected result for tiles {0, 2, 6, 8} changes from 1 to 0.